The view binding for the bottom editor panel looks up its pager, tab strip and detail editor through a helper call that does not follow ButterKnife's standard name for a required, typed view lookup. The other bindings are being moved onto ButterKnife's standard names. This one should match them so it compiles and reads consistently.

BottomEditView_ViewBinding fills mVp2EditContent, mEditTabs and mDetailEditView by calling Utils.findRequiredViewAs with the source view, an id, a quoted field description and the expected class. Sibling bindings such as ColorItemView_ViewBinding and DetailEditView_ViewBinding are switching to Utils.findRequiredViewAsType, and others are dropping short helper names for butterknife.internal.Utils. If this file keeps the old name, it no longer matches the rest of the bindings, and it probably will not compile once the other files settle on the standard name.

I only rename the three calls. The arguments stay the same: ids, descriptions and classes. Per the comment, a missing id or a view of the wrong class must still throw. I could add a local alias for the old name, but that keeps the odd name alive. BottomTabListener depends on mVp2EditContent being bound for setCurrentItem, so a test should inflate the layout, check that all three fields are non-null, and confirm that a missing id throws with the quoted description.